The language chooser screen still takes its title bar settings, item-click listener and language helpers from oddly named packages that the rest of the app no longer uses. It should rely on the same shared classes as the other screens, so it keeps compiling and behaves the same way they do.

Today this activity imports TitleBarConfig from n2, OnItemClickListener from p2 and LanguageUtils from t3. Those package names are unclear. Other screens already import these classes from titlebar, listener and language, and the BaseActivity that sets up the toolbar reads its TitleBarConfig from titlebar. If the chooser keeps the old imports, it ends up with types that do not match its base classes. My fix is to switch the imports and the list-attach call. The logic stays as it is: AppConfig and PrefsHelper still come from app.util, and the screen still calls adapter.setLanguageCode(defaultLanguage) once the adapter is attached.

The list-attach call has to change as well. The BaseActivitySingleList method is probably now setupList instead of setListAdapter, and I need to confirm that. The adapter's click handler must match onItemClick(View, int) in the shared listener. A test should open the screen and check that the saved language is highlighted and that picking an entry still applies it.